Several onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means "OK". That is easy to misread and easy to get wrong. The result checks should state their intent plainly, and behaviour must stay exactly the same.

Right now ClewFragment's onActivityResult checks requestCode 18260 together with resultCode == -1, and a comment has to say that -1 is Activity.RESULT_OK. CreamStudyActivity (request 1596) and AbnormalidInnerActivity (request 230, written as -1 == resultCode) follow the same pattern. AbnormalidInnerActivity already uses Activity.RESULT_OK in its own setResult call, so the handlers are inconsistent with themselves. The number carries no meaning on its own, and a reader might take it for RESULT_CANCELED or a custom code.

I'll use the framework constant instead of the literal. In the fragment it has to be qualified as Activity.RESULT_OK, so I need to make sure android.app.Activity is imported there. The two activities can use the inherited RESULT_OK without qualification. The "-1 is RESULT_OK" remarks become redundant and can be trimmed, while the explanation of what each branch does stays. Because RESULT_OK is -1, the branches fire in exactly the same cases as before. A test only needs to confirm that a RESULT_OK result still triggers the reload or return path and that RESULT_CANCELED still does not.